The singleton that hands out every server endpoint URL (category list, publish-need, banner, feedback, verification code, add-skill and so on) has a name, BNYBlackamoorCreatedPrestressLs, that says nothing about what it does and reads as an unpleasant word. Anyone looking for where request URLs come from can't find it by name. It should be renamed to a plain, descriptive name, and every caller should be updated. Request behaviour must stay exactly the same.

This activity fetches categories in loadSkills through getCATE() and posts a need through getPUBLISHNEED(). Both calls go through BNYBlackamoorCreatedPrestressLs.getInstance(). The same singleton is imported across many activities and fragments for getBANNER, getFEEDBACK, getGETCODE, getADDSKILL and getAddSkillClickNum. The problem is only the name. The class is the app's table of API endpoints, but nothing in the name tells you that. I'll rename it to ApiUrls in the same package, com.tm.three.common.api, and keep getInstance() and every getter name as they are. That way each call site changes only in the class reference and the import. I could add a thin alias or a wrapper class instead, but that would leave two names for one thing, and the point is to get rid of the old one.

Besides the class file itself, every importer needs updating, both here and in the other screens. A single missed reference in code will fail the build, so the compiler catches any such reference I overlook. I should still search the project for any leftover string or reflective use of the old name, such as ProGuard rules, and that needs a look. The params, the HTTP method (post or get) and the callbacks stay untouched. A useful check is that each getter still returns the same URL it returned before the rename.